The generated view binders are split across different binding APIs. Some import AppTextView and ViewBinding from core, others from common, and others use a ViewFinder API. CurrentAccountWidget's binder should bind through the same shared view-injection API and AppTextView as the rest of the widgets, so it compiles against one consistent set of types.

CurrentAccountWidget$$ViewBinder implements core.ViewBinding.ViewBinder<T>, and its bind method takes a core.ViewBinding.ViewFinder. It casts views to core.AppTextView. The sibling binders (CreditAccountWidget, PromotionDashboardWidget, the adapter holders and OTPActivity) are moving to o.ViewInjector and o.AppTextView. If this file stays on the old core types, it will no longer agree with the injector that drives binding, or with the AppTextView type its target's fields are probably declared with.

I only need to repoint the two imports and rename the interface and finder type to ViewInjector.ViewBinder<T> and ViewInjector.ViewFinder. The lookup body stays untouched, as do CurrentSingleItemClickListener from core and the generic T, which matches how CreditAccountWidget's binder keeps its generic. The holder binders use ViewBinder<Object> because they take an Object target. This binder's target is typed, so I keep T.

I still need to check that CurrentAccountWidget's fields use o.AppTextView, and that o.ViewInjector.ViewFinder has the same findRequiredView and castView signatures. A test should bind the current account layout and confirm every required id resolves.